The banner deeplink callback still logs its section-screen funnel event through the old analytics tracker. Other screens send that event through the shared analytics entry point to Firebase. The banner path should do the same, so section-screen events from banners are reported alongside the rest.

Right now, when a banner deeplink resolves to a section, BannerDeeplinkCallback builds a properties map. It adds content_name only when title is non-null, then calls AnalyticsTracker.getInstance().logFunnelEvent with ScreenType.SECTION_SCREEN. The sibling callbacks and fragments (BottomTemplateCallback, PaymentSuccessFragment, SearchFragment, NewEpgFragment) are on Analytics.getInstance(), and the funnel calls are becoming sendFirebaseEvent. If this file keeps using AnalyticsTracker, it diverges from them, and it probably stops compiling if that class goes away. So I am swapping the import and the single call. The screen type and the properties map stay as they are, so the payload does not change.

I am not touching the else branch or the null check on title. A test should confirm that a banner section deeplink sends exactly one sendFirebaseEvent with SECTION_SCREEN and that content_name is present only when a title exists. Other remaining AnalyticsTracker users elsewhere still need a look.